The test suite has grown overlapping cases that exercise the same paths twice, which makes it slower and harder to maintain. I want redundant tests trimmed or folded together without losing anything they actually check. Gaps should be filled where they exist, such as gzip pages, array and LRfile local data, and JNDI sources. The gateway's plain report-request relay test is one candidate for removal.

The current `relaysAReportRequestFramedAsTheServiceParsesIt` opens a localhost `ServerSocket` with a backlog of 1. A peer on it answers with a small UTF-8 `<URF>` body. The test relays a reqtype 0 request and parses what the peer received. It then checks several things. REQTYPE, RESID and JRFFILE must be passed through, and ARG must be decoded from `user%23kim` to `user#kim`. CLIENTADDR must be `client.example` and URFTYPE must be `normal`. EXPORTSEQ must be digits and equal the `exportseq` response header. The body must come back unchanged as `text/xml;charset=UTF-8`. The test right after it, `pageRequestSplitsThePageNumberAndPdfTakesItsLength`, uses the same `peer`/`relay`/`parse` helpers and the same framing path. So the report case is probably largely redundant.

Before deleting it, I still need to confirm against the rest of the file that each of those facts is asserted somewhere else. The ones I most need to find are the `%23` decoding, the CLIENTADDR value, the EXPORTSEQ-to-header match and the non-ASCII body passthrough with its content type. Any fact that only this test pins down I would move as an assertion into a remaining test rather than drop. After the removal, the helpers stay in use. I also need to check for imports or statics that end up unused. The same rule guides the other trims in the suite: a test goes only when a neighbour already covers what it asserts, or when its assertion is merged into that neighbour.